The network-settings code in the main activity relies on bare numbers: an API level of 10 in the SDK check and a request code of 1 when opening network settings. Readers cannot tell what they mean. Named values are wanted here, with behaviour unchanged, so the code is easier to maintain.

Today the settings helper parses `android.os.Build.VERSION.SDK` and compares it with `> 10`. Above that level it opens `ACTION_WIRELESS_SETTINGS`, and otherwise it names the settings component directly. The offline branch calls `settingNetwork(context, 1)`. Neither number says what it is. I am replacing 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10, so the comparison stays strict and the branch choice is the same. That needs `android.os.Build` imported in this file, which I still have to check. I am leaving the string parsing of `SDK` alone and not switching to `SDK_INT`, so nothing else changes.

For the request code I am adding a named constant, `AR_CHECK_UPDATE`. Its value should probably stay 1, so `onActivityResult` sees the same code. It does nothing with it today, but other places that send or compare request codes still need a look for clashes. The ad class gets the same treatment: its `TToast.show(..., 1)` calls use `Toast.LENGTH_LONG`. A test should confirm that the settings intent chosen at API levels 10 and 11 is unchanged.